The file manager's top level lists storage roots from a copy kept elsewhere in the app, not from the phone itself. So it can probably show a stale set, for example missing a memory card inserted after startup. Opening a file also uses its own copy-and-grow read loop. Wanted: the root list should reflect what the device reports now, and files should be read the same way as elsewhere in the app.

When the URL is ROOTS, FileMenu copies Storage.roots into a Vector just to get an Enumeration. That array is filled at some earlier point, so the menu shows whatever roots existed then. FileSystemRegistry.listRoots() already returns an Enumeration of the current roots, which fits the loop that follows, so I can drop the Vector and the copy entirely. If no roots exist, the enumeration is simply empty and only the listing rows are missing. Whether anything else still relies on Storage.roots, and whether the entries listRoots returns are in the same form as Storage.roots (a trailing slash, for instance) so the URLs built from them still resolve, needs a look.

The open path reads through an InputStream into a ByteArrayOutputStream in 2048-byte steps, stopping when read returns 0 or less, then copies the result out. Because file.fileSize() is known, I can open a DataInputStream and hand it to AppBootstrap.readChunk with that size and the same 2048 chunk. That avoids the growing buffer and the final copy, and matches how other code reads. The "uc" header check on data stays as it is. A test should open a saved page and a plain file, and check that the bytes equal the file, including a file whose size is not a multiple of 2048, and an empty file, which must not trip the length check.